User types are checked with bare numbers 1, 2 and 3 in many places: the performance-user list, the home pager, account management, the mine screen, manager names and evaluation screens. Readers can't tell which role each number means, and the checks can drift apart. Every check should refer to the same named role values.

In MultiPerformanceAdapter, the name shown for a performance user gets the "（教务）" suffix when `userType` is 1 or 2. Any other value, unknown ones included, shows the bare name. The only hint that 1 is super admin and 2 is admin lives in a comment in MainActivity. The same literals also appear in Account.getManagerName, AccountManagerActivity, MineFragment and the evaluation detail activity. So I want every call site to use the role constants in ApiConfig: LOGIN_TYPE_SUPER_ADMIN, LOGIN_TYPE_ADMIN and LOGIN_TYPE_TEACHER. Here that means importing ApiConfig and naming both admin types in the `when` branch.

I'm assuming those constants hold 1, 2 and 3. That still needs a check, because a wrong value would silently change who gets the suffix. Since the substitution should leave behaviour as it is, a test for this adapter should confirm two things: types 1 and 2 get the suffix, and 3 and any unknown type get the bare name.